In the IP range parsing of IPFilter, each range is first built into a temporary named array (p, p2) and only then added to ranges. These throwaway locals add clutter, and p2 also shares its name with the split-parts array nearby. The wanted outcome is tidier code with exactly the same filtering behaviour.

Today the range-parsing code makes a local long array for each range and then passes it to ranges.add. It does this in three places: for the loopback address under "localhost", for each address returned for the local host name, and for the general l1 to l2 case. The locals are never used again. One of them is named p2 inside the loop, while a different p2 further down holds the split parts of the range string. That makes the code harder to read than it needs to be. I plan to pass a freshly created array straight to ranges.add in all three places. This is the smallest tidy-up, and I prefer it to adding a helper for such a short expression.

Behaviour does not change. Each entry is still a new two-element array holding start and end, and the -1 check that skips an address stays where it is. Tests for "localhost" and for single and hyphenated ranges should keep passing as they are. It is still worth confirming that they check the exact bounds stored for each of those cases.